The heat map export in the presenter is still written against the old share module. It asks the share controller for the storage permission, calls the share service's old file-sharing entry point, and passes its callbacks through the project's own two-argument consumer interface. The permission check and the share service contracts have since moved, so this code no longer fits the service APIs the rest of the app uses. I want exporting, saving and sharing the heat map image to work against the current permission and share services, with the same user-facing behaviour as today.

Today `HeatMapPresenter` extends a raw `BasePresenter`. Its `attachView` accepts any `MvpView`, casts it to `HeatMapView` three times, and pulls a `ShareController` from the view to use as its permission manager. `requestStoragePermission` first shows the storage explanation toast when the read permission is missing and the activity is a `BaseActivity`. It then calls `checkSharePermission` for `WRITE_EXTERNAL_STORAGE` with the storage permission string, maps the result through `captureHeatMap`, subscribes on io and observes on the main thread. `saveHeatMapAs` subscribes with a `ShareConsumer(this, str)` for success and a `HeatMapConsumer(this, 2)` for errors. `saveToGallery` ends in `shareService.shareFile`.

The problem is that permission checking no longer belongs to the share controller. It now has its own service with a plain `checkPermission` call. The share service's method for handing an image to a channel has changed too, and the callback classes are moving from `functional.Consumer2` to RxJava's `Consumer<Object>`. So the presenter has to get its permission service from the view, call the current share method, and subscribe with Rx-typed callbacks.

While I'm here, I'll make the presenter `BasePresenter<HeatMapView>` so `attachView` takes a `HeatMapView` directly and the casts go away. For the success path I'll use a lambda that calls `saveToGallery(this, str, file)` rather than keep `ShareConsumer`. `ShareConsumer` picks its handler by an integer kind and casts its argument. The lambda is typed on the emitted `File`, so a mismatched kind can't slip through. `ShareConsumer` still has a splash-screen kind, so it stays and only changes the interface it implements. I'll keep `HeatMapConsumer(this, 2)` on the error path. Its comment warns that each kind may only be subscribed where the stream emits the matching type, so kind 2 has to keep receiving the throwable here; I should confirm kind 2 routes to `toastShareError`.

Everything else stays the same. That covers the toast condition, the permission name and message, the `granted` flag passed into `captureHeatMap`, and the threading. A denied permission still flows through `captureHeatMap` exactly as before. The view's `getService` also has to resolve the new permission service type, and I still need to check that it is registered wherever the view looks services up. Separately, the Kotlin activities observing `ConnectionService` move from `getNetworkState()` to `getNetworkStateLiveData()` as part of the same service contract update.

A test should attach a fake `HeatMapView` that returns mocks for the permission and share services. It should check that requesting storage permission calls `checkPermission` with `WRITE_EXTERNAL_STORAGE` and the storage string. It should check that `saveHeatMapAs` passes the activity, the caller's string and the captured file to the share service's current method. And it should check that an error from the stream reaches the error handler instead of the success path.